The check-in eligibility analytics event is sent from inside the per-slice loop. It fires as soon as the first eligible slice is processed, so it carries only the CheckInInfo entries gathered up to that point, and later slices never reach it. The event should be sent once, after every slice is processed, with the full set of entries. Separately, a flight's scheduled departure time is being stored in its estimated-time text field; it should go in the scheduled-time field.

In convertCheckInInfo, hasEligibleFlight is set once any flight is ELIGIBLE and is never reset. The analytics block that builds the data map and calls CachedData.saveAnalyticsPnrEligibilitySent sits inside the closing brace of the per-slice iteration. The first slice that flips the flag therefore triggers the send with a partial results list. After that, isAnalyticsPnrEligibilitySent returns true for the record locator, so later slices never add to it. The fix is to close the slice loop before the analytics check, so it runs once per call with every CheckInInfo collected. The existing flag and per-record-locator cache guard stay as they are. I prefer moving the brace over tracking "last slice" state inside the loop, because that would be more fragile. I also update both comments so they describe the new timing.

In the block that parses departureScheduledTime, the formatted hoursMinutes is written to departureEstimatedTimeAsString. That overwrites the estimated string and leaves the scheduled one unset, so it should go to departureScheduledTimeAsString. Tests should cover a reservation with several slices where the first is eligible: the event fires exactly once and its payload holds entries from all slices. A reservation with no eligible flight should send nothing. The scheduled-time string should match the scheduled timestamp, and the estimated string should not be touched.